The push-notification switch handler in the notifications presenter no longer fits the renamed settings and push-repository APIs. When the server accepts the new value, it should still log the analytics event, store the choice and show the "settings saved" message.

Right now `changePush` calls `interactor.setNotifications(checked)` and checks the result with a bare `is Result.Success`. On success it tracks a `MobilePush` event whose single `push_permission` parameter is `checked`, then calls `pushRepository.updatePush(checked)`, then shows the saved message on `z_2.o`. The push repository is being renamed in the same pass, so `updatePush` probably goes away. Its counterpart here is `setConsent`. The bare type check on the generic `Result` also needs a star projection.

I'll keep the logic as it is and write the `when` the same way the sibling `changeEmail` does: cast the call's result to `Result<*>` and match `Result.Success<*>`. That keeps the two handlers consistent instead of each one inferring types its own way. The repository write still happens only after the server accepts the change, and the event still goes out before it. A test should check that on success the event carries `push_permission` equal to `checked`, that `setConsent(checked)` is called and that the saved message is shown. On a non-success result, the consent value must stay unchanged.